The live theme detail screen still pulls in listener, dialog and token helpers from old short-named packages such as `comment`, `summary`, `dialog` and `account`. These no longer match where the app keeps these classes, so it breaks or drifts from the rest of the code base. The screen should use the current locations and the current source of the user identifier, so it builds and behaves like its sibling screens.

Right now `LiveThemeDetailActivity` imports `OnCommentViewListener` from `comment`, `OnSummaryChangedListener` from `summary`, `LoadingDialog` from `dialog`, and `TokenManager` from `account`. In `onCreate`-style setup it reads `mToken` through `TokenManager.INSTANCE.getToken(GreenwayApplication.Companion.getInstance())`. Sibling files are moving the same listeners to `com.norlebex.greenway.comment.widget` and `com.norlebex.greenway.comment.model`, and `LoadingDialog` to `app.dialog2`, next to `CommonDialog` and `ToastHelper`. So I am repointing these imports to the same places rather than keeping a separate copy or an alias.

For the token, I am switching to `AppGuidKt.getGuid()` from the wltsdk base utilities instead of keeping `TokenManager`. It needs no application instance. The open point is meaning: a GUID may not be the same value the old token call returned. I still need to check how `mToken` is used further down, probably in request parameters, and whether the backend accepts it. Other files that import `TokenManager` or the old packages also need the same update. A test should confirm that the screen starts with a non-empty id and that `mToken` is filled in.